The moment tests press buttons by calling performClick on views directly and then idling the looper. That passes even when a user could never hit the view: it may be hidden, covered, disabled or off screen. So the tests can go green while the real screen is broken. They should press things the way a finger does, and fail when the target can't really be touched. The tests should also reach screens through the app's own controls, not by opening them from code. The close button under a moment's comment list has no test at all.

Right now every press in these moment tests goes through performClick. That includes the like button in the detail header, the 更多 button on each comment, the header's more button, the last child of the follow notice's row in the messages list, and the private tap helpers. Some presses are followed by an explicit idle(). performClick only calls the view's listener. It ignores whether the view is shown, enabled or inside the window, and whether something else sits on top of it. A test can therefore "tap" a control that a user could never reach. The message test is weaker still. It builds HomeActivity and then calls DynamicMsgActivity.open() directly, so it never checks that anything on the moments page leads to the messages screen.

I want one shared tap in the test package that all the job tests use. It probably checks that the view can really be touched, sends the touch the way a finger would, and then idles itself. With that in place, the idle() after each press goes away. The other test files move to the same helper, so a press means the same thing everywhere. That is better than patching each file's private tap with its own visibility checks, which would drift apart over time. Here the private tap(root, v) and tap(word) helpers keep their lookup logic, such as walking up to the nearest parent with click listeners. Only their last step hands off to the shared tap.

Pressing like a user exposes some waits that were never needed before. After 关注 in the moment's more popup, the popup closes once the follow is answered. If I open the popup again before it has closed, the touch can land on the old popup. So I wait until store.follows holds and 分享 is no longer shown, the same way the profile test waits for 拉黑 to go away. The comment 更多 taps drop their trailing idle() because the shared tap idles on its own.

For the messages screen, I start from the moments page. The momentsPage() and page(home) helpers in this class get me the page. The bell is the RelativeLayout on that page that has click listeners, and tapping it replaces the call to DynamicMsgActivity.open(). The started activity is still built from started(), as before. One edge case: find returns the first match, so the bell has to be the first clickable RelativeLayout on the page. I should check that against the layout, or the test will tap the wrong thing.

I also want to cover the close button under the comment list. The test finds the RecyclerView in the detail. It takes the sibling that comes right after the list in their shared parent, taps that sibling's first child, and asserts detail.isFinishing. This depends on the layout order, which is fragile. I'll keep it that way unless the button has an id I can use.

The other suites need the same switch, and some of their assertions have to change to match real touches. The settings test scrolls until the row is fully visible, not just shown. The chat test taps 月月's name in her profile row instead of the avatar. The profile test's unused toast() helper goes away. The tests should pin down that each flow still works when driven by real taps: like, deleting one's own comment, reporting someone else's comment, follow, share, block, deleting one's own moment, the bell opening messages, and the close button finishing the detail.